The store map screen does not pass its saved instance state to the map view, because initData() refers to a savedInstanceState it never receives. Also, when a store is picked, its telephone and mobile numbers appear on screen but are not kept for calling that store.

Right now onCreate calls initData() with no arguments, and initData hands savedInstanceState to bmapsView.onCreate. That name is not a parameter of initData, so it either fails to compile or resolves to something that is not the bundle onCreate received. The AMap view needs the real bundle to restore its state. The simplest fix is to give initData a Bundle parameter and pass it on from onCreate. I prefer this to storing the bundle in a field, because the map only needs it once, at creation. I still need to check whether any subclass or other caller uses the old no-argument initData.

The method that fills tvPhones and tvMobilePhones from navigationDetail sets only the text views. The phone and mobile fields, which the dial actions probably read, are never updated there, so picking a store does not change the numbers that get called. I will assign both fields from the same navigationDetail getters. Either number may be empty, so the dial code probably needs a guard for that, and I should look at it. A test should check that after a store is shown, phone and mobile match its getTelephone() and getMobile().